The view binding classes look up their child views through R.ViewIds. Android's generated resource class does not expose that, so these bindings do not match the standard R.id constants. The binding for the subchange sign-contract fragment, and its sibling bindings, should resolve view ids through R.id so they compile and line up with the ids declared in the layouts.

The bind method of FragmentSubchangeSignContractBinding works through a labelled missingId block. For each required child it first sets id to the view's constant, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the error path reports the first missing view. bindingSignContractLayout is then wrapped with BindingSignContractLayoutBinding.bind. The problem is that every constant comes from R.ViewIds rather than R.id. Other binding classes reference the same R.ViewIds pattern, and some also depend on nonstandard base types and lookup helpers (ChildViews, ViewLookup, and some unclearly named ones), so this is a project-wide correction.

In this file I only swap R.ViewIds for R.id. It already uses ViewBindings.findChildViewById and implements ViewBinding, so no import or interface changes are needed. I keep the pattern of assigning id before each lookup so the error path still names the right view. I also leave the inline repeat of the constant in the call alone, rather than passing id as the sibling files do. The rest of bind still needs a check for any remaining R.ViewIds references. A test should inflate the layout, bind it, and confirm that removing subchangeSignContractLayout makes the failure report that id's name.